Completing the profile after registration does not work end to end. Registration navigates to "/sm/perfect_information", but the profile screen declares no route path, so it cannot be opened that way. On that screen, taking an avatar with the camera, including right after the camera permission is granted, does not reliably open the camera and then the crop screen. The cropped square avatar of at most 600 pixels should come back to the screen. Without an avatar the go button stays disabled, so new users cannot finish their profile.

The profile activity is annotated with a bare @Route, with no path. The register screen calls ARoutUtil.navigate("/sm/perfect_information"), and the sm route group should map that path to SmPerfectInformationActivity. So the annotation needs exactly that path. The other sm screens appear to use the same "/sm/..." form.

The avatar code calls the crop library through names I can't read: Crop.a(this, cameraPicUri) for the camera, Crop.a(data) for the result, and a chain of .a(...) calls in beginCrop. It is unclear what these resolve to, and I don't want to guess. The library's public API says what is meant: Crop.of(source, destination), then asSquare(), withMaxSize(600, 600) and start(this), and Crop.getOutput(data) to read the cropped uri. The old chain passed 600 and true, so I keep a square crop with a 600 limit on both sides. The result branch under 6709 keeps setting avatarUri, updating setAvatarView and rechecking the go button.

For the camera, both paths call the same step: the direct path when CAMERA_PERMISSIONS are already held, and onPermissionsGranted under request 275. Rather than rely on a crop helper to start the camera, I add a small takePhoto() helper. It fires MediaStore.ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT set to cameraPicUri, under request code 8192. Using one helper in both places keeps them from drifting apart. cameraPicUri is set before the permission check, so a late grant still writes to the right file. I still need to check that onActivityResult handles 8192 by passing cameraPicUri to beginCrop. The camera returns no data for EXTRA_OUTPUT captures, so that branch must not read the intent. The comment about 275 matching onPermissionsGranted stays true.

A Robolectric test should cover the whole flow. It logs in, types a nickname and checks the go button is disabled. It then taps the avatar and chooses take photo, checks the permission request code is 275, grants the permission, and checks the next started activity is ACTION_IMAGE_CAPTURE with code 8192. It feeds back RESULT_OK and checks that CropImageActivity starts. It writes bytes to the crop output, returns it, and checks the go button is enabled. The route group should list "/sm/perfect_information" next to "/sm/register".